The register-cheque home binding fills six view-id slots, 5 to 10, using bare integer resource ids. These numbers silently break whenever resource ids are reassigned. The wrong view could end up in a slot, or a lookup could fail. The binding should refer to these views by their generated R.id constants, as the other bindings do.

FragmentRegisterChequeHomeBindingImpl's static block maps six hard-coded integers to slots 5 through 10. Slots 0 to 4 are the tagged views whose tags the constructor clears. The integers only stay correct while the resource table keeps exactly those values, so any change to the resources can shift them. The result is a mis-bound view or a failed cast, with no compile error. The fix is to replace each literal with the matching R.id field and import com.draritra.eva.R. Then the compiler follows whatever id is currently assigned. None of these ids has a readable name, and I'll use the id_7f0a… style constants for them rather than inventing names.

The slot order must not change. Each key has to stay paired with the same index, because the constructor casts slots by position. The same conversion is probably needed in the other binding classes that still use bare literals. A useful test inflates the layout and checks that each view in slots 5 to 10 has the expected type and id.